The verification screen's view model and its helper action class do not compile: nullable OTP codes and source UUIDs go where non-null strings are expected, and result and retry events use the wrong event path. The screen should build again and deliver these events as before.

Today `handleEvent` passes `ViewModelAction(this, 2)` and `ViewModelAction(this, 3)` straight into `launchWithErrorHandler`. Those objects probably don't match the callback types it expects, so I'll wrap each in a lambda that forwards `it`. That is lighter than changing the class's supertype. `otpCode` and `sourceUuid` are nullable, yet `OtpResultEvent`, `RecreateSessionEvent` and the `sourceText` copy in action kind 0 need strings. I'll use `orEmpty()`, so a missing value becomes an empty string rather than a crash. The OTP result and the retry are outgoing UI events, so both go through `emitUiEvent`. `RecreateSessionEvent` stays on `dispatchEvent`.

The other action kinds pass objects like `ViewModelAction(this, 0)` to `updateState`, so both base view models need an overload that takes any function of the state. It gets a distinct JVM name so it does not clash with the lambda form. Tests should check that a null code emits `OtpResultEvent("")`, that retry emits `RetryEvent` as a UI event, and that a null UUID gives an empty string.